The bottom bar item view and several other home-page views build their layouts in code using bare integers: -1 and -2 for layout sizes, 1, 17, 48 and 49 for gravity, 0, 4 and 8 for visibility, 1 for orientation, and 0 for the touch action. Readers have to decode these numbers by hand, and some files carry comments whose only job is to explain them. Please make this code say what it means by using the standard Android names, with no change at all to layout, visibility or touch behaviour. Colour values are out of scope.

In the bottom bar item view, the constructor builds a vertical LinearLayout that holds a 24dp icon frame and a bold, single-line label. That layout sits centred in the item. A Lottie view is stacked over the icon, and a rounded badge hangs at the top. Everything is set with literal integers. The orientation is 1, the wrap-content sizes are -2, the gravities are 1, 17 and 48, and the visibilities are 4 and 8. onTouchEvent checks getAction() against 0 before timing a tap for double-click detection. The selection code, the badge show and hide methods, and the Lottie start path also pass raw 0, 4 and 8 to setVisibility. The code is correct, but every number has to be looked up to understand it.

The fix is a straight one-to-one swap to the platform constants. Orientation 1 becomes LinearLayout.VERTICAL. For sizes, -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT, taken from the layout params class being built. For gravity, 1 becomes Gravity.CENTER_HORIZONTAL, 17 becomes Gravity.CENTER and 48 becomes Gravity.TOP. For visibility, 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The touch check uses MotionEvent.ACTION_DOWN. All of these are compile-time constants with the same values, so the compiled result should not change. The file needs imports for android.view.Gravity and android.view.View.

I am keeping the swap strictly mechanical instead of tidying more while I am in here. For example, I am not switching getAction() to getActionMasked(). With a single finger that would make no difference, but it is a behaviour question, not a naming one. I am also leaving the colour literals alone, such as -872415232, -15903745 and -42675 for the badge fill, and -1 for the badge text. Turning those into named colours or resources is a separate decision about the palette. The existing comments about INVISIBLE rather than GONE, and about the badge staying GONE until showBadge, stay as they are. They explain intent, and they now read more naturally next to the named constants.

The one value that is not a simple single constant is gravity 49 in the floating capture view. It is the bit-or of TOP (48) and CENTER_HORIZONTAL (1), so it has to become Gravity.TOP | Gravity.CENTER_HORIZONTAL, and that file needs the Gravity import. I also need to pick the right owner for each size constant. FrameLayout, LinearLayout, RecyclerView and MarginLayoutParams all inherit the same values from ViewGroup.LayoutParams, so any of them is correct. I will name the class being constructed so each line reads consistently.

The same cleanup runs through the sibling views: the diamond navigation list, the fashion item cell, the home page window, the Flutter page view and the mini history template. In those files some comments exist only to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Once the constants are named, those comments are noise and should go. A comment that also carries real information, such as the 60dp height and 4.5dp margin matching the "more" entry, keeps that part. The Chinese section comments in the history template are untouched. Other files in the module may still hold literals, and I still need to check them.

Since nothing should behave differently, a test should pin down behaviour rather than source. Constructing the item view should give the inner layout VERTICAL orientation and CENTER gravity. The badge should start GONE, with TOP gravity. The Lottie view should start INVISIBLE. showBadge should make the badge VISIBLE and set its text, and hiding it should return it to GONE. An ACTION_DOWN followed by a second one within 300 ms should still count as a double click. For the capture view, the image's gravity should equal 49.